The quotation screen has no way to load an index's constituent quotes, the order book's bid and ask levels, or the tick list. It also cannot refresh everything on pull to refresh or apply pushed snapshots. The screen needs these data paths so the lists fill in, stay current, and match the stock type being shown.

The presenter can already load the K-line through getKline, which stores period. Nothing loads the lists under the chart, though. I need three loads. The first is constituent quotes, for stockType 3, which is an index. The second is the first depth levels of bids and asks. The third is a page of ticks ending before a given offset, where -1 means the newest page. Each goes through launchSafely with its own loader object. Handicap and tick failures get their own error handlers, and a constituents failure passes null. I keep each call as a small entry point so the view can invoke them on its own.

Pull to refresh has to reload the K-line with the stored period and a null time. It then loads either the constituents or the handicap plus the newest ticks, chosen by stockBean.stockType. It must never load both. A pushed SnapshotBean needs calcRealData before view?.showSnapshot, so the view gets computed values. The view interface probably needs showSnapshot added, and that still needs a check. A test should check the branch on stockType 3, that depth is passed through, and that refresh asks ticks for -1.